Fragments inject their dependencies through a project-local FragmentInjector helper. The helper is imported from several different packages (injection, di, yl, app.injection) depending on the file. Fragment injection should go through dagger-android's standard support-fragment injection instead, so there is one consistent entry point across the codebase.

Right now TicketSupportFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there explains why: the lateinit fields need to be set before any later callback or the lazy viewModel reads them. Across the fragments the same helper comes in from injection, di, yl or app.injection. That scattering is the problem, so I'm replacing it with AndroidSupportInjection.inject(this) everywhere instead of merging the custom helpers into one more local wrapper. Dagger-android already gives us this entry point.

The ordering in onAttach stays as it is, so the comment still holds. GameModeInfoDialogFragment injects in onResume; I'm only swapping the call there, not moving it. AndroidSupportInjection finds its injector from the hosting activity or application, so each fragment probably needs a contributing binding in the component graph. I still need to check that. A test should attach each fragment and confirm its @Inject fields are populated after attach.